View lookups in the place-order and related fragments go through the separate ViewIds holder in app.resources.ResourceIds instead of the app's own generated R class. Callbacks such as HideBoxShieldInfo should resolve their views straight from R.id. That way ids come from the module's own resources and the extra indirection goes away.

HideBoxShieldInfo hides the group_info_2 Group when invoked. It finds that group with fragment.requireView().findViewById, passing ViewIds.group_info_2 from app.resources.ResourceIds. The same pattern appears across many small callback classes: IslandsTipsCallback, ReturnItemsCallback, the SpecialInfo callbacks, PromptListCallback and WarehouseDetailFragment. So this is a sweep, not a one-off. I want every lookup to use com.velmebex.express.ph.R.id directly. The view hierarchy is the app's own, and going through a parallel id holder only adds a place for ids to drift.

The fix in this file is to swap the import and reference R.id.group_info_2. The behaviour stays the same: it uses the same requireView lookup and sets the group to View.GONE. Some files sit in other packages, such as com.velmebex.enterpriseuser.fill, so the explicit import of com.velmebex.express.ph.R matters there. Where a file already has R in scope, as ReturnItemsCallback probably does, only the old import goes. I still need to check that group_info_2 is declared in that module's layouts. A quick test should pin down that invoking the callback leaves the group GONE.